The Play Age Signals code hard-codes magic values. The key "GoogleInstallId" is a bare string literal in each implementation, and the fallback user status when Play returns none is a bare 5. The store file name, "PrivacyManager", is also a bare literal. These values should come from named definitions shared by the fake and real paths. Then they cannot drift apart and readers can tell what they mean.

In FakePlayAgeSignals the completion handler logs the result and writes the install id under the literal "GoogleInstallId". It saves the store and then calls OnPlayAgeSignalsReceived. The call defaults ageLower to 0, ageUpper to 99, and a null userStatus to the bare integer 5. GooglePlayAgeSignals repeats the same literals, and PlayAgeSignalsFacade opens the store with the literal "PrivacyManager". If someone edits the key in only one implementation, the fake and real paths will write to different entries. The 5 also says nothing about what "no status" means.

I'll read the key from PrivacyCoreConstants.GoogleInstallIdKey and use PlayAgeSignalsTestMode.Null for the status fallback, and I'll make the same change in GooglePlayAgeSignals. The facade should take its store file name from PrivacyCoreConstants.KeyValueStoreFileName. The new key constant must stay exactly "GoogleInstallId" and the file name must stay "PrivacyManager", or ids already saved will stop being found. I'll also check that PlayAgeSignalsTestMode.Null equals 5 and that its type still fits the int parameter. The 0 and 99 age defaults stay as literals. A test should confirm that a result with a null userStatus still reports 5, and that the install id lands under the same stored key as before.